BackgroundJobsTest sets a JVM-wide default uncaught-exception handler before the class runs, so Crashlytics does not end the JVM when Firebase Sessions crashes on a background thread under Robolectric. That workaround should go. The suite should run without swallowing background crashes globally.

Right now BackgroundJobsTest has a @BeforeClass method, keepTheJvmOnBackgroundCrashes. It calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the stack trace. Its comment explains why. Android gives each process a default handler, the JVM has none, and Crashlytics ends the JVM when it finds nothing to hand off to. Firebase Sessions throws on a background thread under Robolectric because its bound service has no binder. The handler is process-wide and never reset, so it also hides unrelated background failures from every later test in the same JVM. That is why I want to drop it rather than narrow it.

I am removing only the method and the now-unused BeforeClass import. The @After tearDown stays. Probably the Firebase Sessions or Crashlytics setup under Robolectric is handled, or needs handling, somewhere outside this file, and I still need to confirm that. Once it is gone, the suite will not run to completion unless that setup is handled, because Crashlytics ends the JVM when a background-thread crash finds no default handler.